Geocoding results come back with the address text wrong. When a result has a usable label, the label is thrown away and the address is rebuilt from the attribute map. When the label is blank, the blank is returned. The address should use the label when it has one, and build from attributes only when it is blank.

In buildAddress I start from geocodeResult.getLabel(). The guard is `!StringUtils.isBlank(address)`, so the rebuild from the attribute map runs exactly when the label already has text. A good label is replaced by concatenated attribute parts, each followed by a trailing space, or even by null if the map is null or yields nothing. A blank label falls through untouched. The condition is inverted, and the Javadoc and the inline comment near the end describe that inverted behaviour.

The fix is to drop the negation so the StringBuilder path only runs for a blank label, and to correct both comments to match. After that, a blank label with a null or empty attribute map still yields null, which is the intended fallback.

Tests should cover three cases. A non-blank label comes back unchanged. A blank label with attributes gives the joined text with its trailing spaces. A blank label with no attributes gives null.

I should also check whether callers or other code have been working around the old output.